Subclasses of BaseAnimatedFragment cannot expose their own typed view model through the base class. Each one declares a separate viewModel that collides with or hides the protected one. Code outside the fragment also cannot reach binding or toggle the progress dialog. Subclasses should supply their view model polymorphically, and binding and progress visibility should be usable from outside.

Today BaseAnimatedFragment keeps binding as a protected var. Its viewModel is a protected val initialised lazily through AnimatedDialogLazyInit(this, 1), with an inferred type, and setProgressVisible is private. Subclasses in the same family, like those on BaseBottomSheetFragment, declare their own viewModel with a concrete type such as EditorMainViewModel or MappingPresenter. With a final base property, that clashes or shadows. The fix is to make viewModel an open val typed as Any so subclasses can override it with a narrower delegated property like activityViewModel() or viewModel(). I'm keeping the lazy default for fragments that don't override. I'm mirroring exactly what BaseBottomSheetFragment gets, so the two bases stay consistent.

Declaring the type explicitly as Any matters. An open property's inferred type would tie overrides to whatever AnimatedDialogLazyInit yields. Overrides must not become less visible than the base, and private overrides like MusicBottomSheetFragment's must drop private. I'm making binding and setProgressVisible public so collaborators can use them. Every subclass declaring viewModel needs the override modifier, so all of them need a look. A test should check that an overriding subclass never touches the lazy default. Reading it before attach still throws.